The main web activity is cluttered with compiler and lint warnings. The education menu map is handled as a raw `HashMap`, so every lookup of "homepage", "mypage", "testpage" and "classpage" carries a `(String)` cast. One dimension lookup spells out a fully qualified resource class instead of the plain `R`. Sibling classes have the same kind of noise. I want this code to read cleanly and type-check properly, so that real warnings stand out, without changing which page each tab opens or how the tablet padding looks.

Right now `onCreate`-side setup stores `eduInInfoManager.getEduMenuInfoBeens()` in a raw `HashMap`. When the map is non-null and non-empty, it casts `get("homepage")` to `String` before preloading it into `webFragment`. The debug log casts the same lookup again. Each tab handler (home, my page, test, class) checks that the map has entries and then casts the looked-up value to `String` before calling `setCurPage`. `setBottomPadding` reads `paddingMin_10` through `com.drabefen.fastmeetingcloud.R` even though the rest of the file uses the short `R` for drawables.

The cause is simply missing type information. With a raw map the compiler only knows the values are `Object`, so the casts are forced and unchecked-usage warnings pile up. The fix I want is to declare the local as `HashMap<String, String>` and drop every cast. That is only valid if `getEduMenuInfoBeens()` itself returns a parameterised map. The chained calls in the tab handlers depend on that return type directly, not on my local variable. So I still need to look at `EduInInfoManager` and confirm its signature, or tighten it in the same pass. I prefer that over sprinkling `@SuppressWarnings`, because it makes the types true instead of hiding the warning.

For the resource reference I want plain `R.dimen.paddingMin_10`. Before switching, I have to check which `R` this file imports. If it is the app's own `R`, or one that merges library resources, the dimension resolves to the same value. If not, the reference breaks at compile time, which at least fails loudly rather than silently.

Behaviour should not move. A `(String)` cast on a null value yields null, and string concatenation of a null gives "null" either way, so the log output is unchanged. The `size() > 0` guards and the `setCurPage` indices (0 for home, 2 for the others) stay exactly as they are. The same pattern appears elsewhere, and I'll clean it consistently:
- `LinkLaunchPresenter.parseUri` already builds a `HashMap<String, String>` but returns it raw, so its caller needs a cast.
- `CloudCheckUpdate` logs with a literal tag where a `TAG` is meant to be used; I should confirm `TAG` is defined and holds what we want logged.
- `UpgradeView` has redundant `(double)` casts before multiplying by `5D` or `3D`, which promote to double anyway.

Verification is mostly compile-level. The build must succeed with the casts gone, and the unchecked warnings for these lookups should disappear. On a device, each bottom tab should still load the same URL from the menu map. An empty map should still leave the page untouched. Tablet padding and the upgrade dialog's size should look identical. A small unit test on `parseUri` asserting that the "link" value comes back as the expected string would pin the presenter side.